The activity-transition service is out of step with the rest of the location code. It is still wired to a general-purpose task runner, not to the runner dedicated to Google Play Services API calls that the geofence and fused-location code now use. It also builds its Play Services client through a constructor, where the rest of that code goes through a factory. On top of that, it releases its dispatcher context under an old name. Registering for activity transitions, removing them, and handling incoming transitions should keep working unchanged, through the same Play Services runner as the other location features.

Today ActivityDetectionService takes a TaskRunner in its constructor and keeps it in the public taskRunner field. It builds its ActivityRecognitionClient with new ActivityRecognitionClient(context). Registration calls taskRunner.execute(client, new ActivityTransitionRequester(this, request), callback) with an ActivityRegistrationCallback. Deregistration calls execute with a lambda that casts the client and removes transition updates using the same pending intent as registration. After a transition is forwarded to the GeofenceMatchService listener, dispatcher.releaseContext(context) runs.

The task-runner role is being split across the project. FallbackLocationDao now enqueues onto a DatabaseThreadRunner. GoogleLocationDao calls runApiTask(client, transformer, callback) for Play Services work. GeofenceMonitor takes a GoogleTaskRunner and calls deliverResult(task, callback). The dispatcher's release method is now called release. As a result this service no longer matches the types and names around it, so the constructor and field need to become GoogleTaskRunner. Both the registration and removal calls become runApiTask, keeping the same client, transformer and callback arguments. The context release call becomes release.

I am also changing the client creation to ActivityRecognition.getClient(context). The geofence code already obtains its client through LocationServices.getGeofencingClient, and the fused-location code through getFusedLocationProviderClient. Using the factory lines this class up with them and avoids constructing the Play Services client directly. I considered keeping a TaskRunner as a shared supertype, but the surrounding code now calls specific runners, so I want this service to state the Play Services dependency in its types.

Behaviour should stay the same. The registered flag is still set when permission is missing or nothing was requested. The tracker begin and end calls around registration and deregistration are kept. Removal still uses the same pending intent. Whatever constructs ActivityDetectionService now has to pass a GoogleTaskRunner, and that call site still needs a look. Tests should pin down three things. Registering calls runApiTask with the client and an ActivityTransitionRequester, and the registration callback is invoked. Deregistering calls runApiTask and ends the tracker whether the task succeeds or fails. Handling a transition calls release on the dispatcher after notifying the listener.